In the APK manager screen, the "all" checkbox can select every package but can never deselect them, however many times it is clicked. Tapping a row also toggles its selection even outside delete mode, where no checkboxes are visible. The result is hidden selections that a later delete acts on. "All" should toggle, and taps should only select while in delete mode.

Right now the click handler on `all` sets every entry in `bools` to true, and its comment says clicking again does not clear anything. So the checkbox can show unchecked while every item stays selected. The item click listener flips `bools[position]` whether or not `isDelete` is set. The adapter hides the select box when not in delete mode, so taps outside that mode build up selections the user never sees. Entering delete mode through a long-press then shows them ticked, and a delete would remove them.

The simplest fix is to have the select-all handler copy `all.isChecked()` into every entry, since the click has already toggled the checkbox. The item click listener should return early unless `isDelete` is true. I don't want to clear `bools` whenever delete mode starts, because the long-press probably ticks the pressed row on purpose. A test should cover several things. A tap outside delete mode must leave the box hidden. After a long-press, only the pressed row should be checked. Two clicks on "all" should check every row and then uncheck every row. Deleting should remove only the ticked files.